The thumbnail loading code, and other classes near it, use parameter and local names such as paramThumbnailLoader, paramMessage, localLoadRequest and localCacheEntry. These names say nothing about what the values are, so the message handling and cache updates are hard to read and review. The names should describe each value's role, and behaviour should stay exactly as it is.

LoaderCallback keeps a ThumbnailLoader owner and handles messages on the handler's thread. What 0 carries a LoadRequest. The handler checks that the target view's tag still equals the file's absolute path. If it does, it builds a CacheEntry from the bitmap and the file's lastModified, stores it in owner.cache under ThumbnailLoader.class, and sets the bitmap on the view. Unknown codes return false. The logic is fine, but the names paramThumbnailLoader, paramMessage, localLoadRequest and localCacheEntry only tell the reader a type or a position. That makes this handler, and the cache entry in particular, harder to follow than it needs to be.

I am renaming only. The constructor parameter becomes owner, which shadows the field, so this.owner must stay qualified. The message becomes message, the request becomes request, and the cache entry becomes entry. Restructuring the handler or pulling the tag check into a helper would mix behaviour risk into a readability pass, so I am leaving that alone. The same renaming goes into RequestQueue, ThumbnailWorker, ThumbnailStore and PhotoFrameDbHelper so the naming is consistent across them. Each rename in those files has to stay local to its method, so every use needs a careful check. No test should be affected, and existing tests of the message handling and cache behaviour should still pass unchanged.